The generated-style binding classes, including the one for moment_compare_item, look up their child views through an in-house helper, `ViewFinder2`, rather than the standard AndroidX view-binding lookup. That leaves a private, non-standard dependency in every binding class and makes them behave differently from ordinary view-binding code. I want all of these bindings to rely on the standard library lookup instead. Binding must still find every required child, including nested ones, and still take the missing-id path when one is absent.

Right now `bind` in MomentCompareItemBinding runs seven lookups in field order: content1 to content3, divider1 to divider3, then field. Each one goes through `ViewFinder2.findViewByIdRecursive(rootView, id)`. The TextViews are cast and the dividers are kept as plain Views, so any view type with those ids passes. The first null result breaks out of the `missingId` block. The same pattern repeats in the other binding classes, such as MomentTabItemViewBinding, ImForwardConfirmItemBinding and VideoPkScoreHintBinding. All of them depend on the helper in `unnamed`.

I plan to swap each call for `ViewBindings.findChildViewById` from androidx.viewbinding and change the import to match. The control flow stays as it is: the same id order, the same casts, the same `missingId` breaks and the same comments. I won't rework the lookups into plain `findViewById` calls on the root. Keeping a single helper call per field keeps these classes uniform and close to what view binding itself produces.

There are a few edge cases. Some call sites assign a TextView without a cast, for example in LiveRemindHasEpisodeTodayBinding and EpisodeListCommentGroupBinding. That only compiles if the library method is generic in its return type, so I need to confirm the build. The library method searches the children of the root. I still need to check whether `findViewByIdRecursive` also matched the root view itself, because if it did, a layout whose root carries one of these ids would now break. Each affected module probably needs the viewbinding artifact on its classpath, which needs a look. Once no callers remain, `ViewFinder2` may be removable. A test should inflate each layout and check that `bind` fills every field, including deeply nested children. It should also check that removing one required id still reaches the missing-id path for that id.